The repository's conversation queries no longer build, because the named arguments passed to FindConversationsQuery and FindConversationsInput do not line up with those constructors' current parameters. Both the filtered page fetch and syncCandidates need to build again while sending exactly the same variables as before: page size for both limit slots, and filterId and jobKey sent as absent when null.

Both places build a FindConversationsQuery with named arguments (filterOptions, limit, withJobs, filterId, filterKey), and the first also names keyValues on FindConversationsInput. Those names probably no longer match the declared parameters, so the calls fail to compile. Other callers of the same query and input types are being moved off named arguments in the same way. I'll switch these calls to positional arguments in declared order, rather than guessing at new names that may drift again. The filter wrapper goes first, then the page size twice, then the filterId slot, then the jobKey slot. The existing comment already says both limit and withJobs take the page size and that a null filterId or jobKey is sent as F, so that behaviour must not change.

Positional calls bring a risk that named ones hide. The two page-size arguments are the same value, so their order doesn't matter. But filterId and jobKey are both nullable strings, so swapping them would still compile and quietly send the wrong filter. I still need to check the constructor's declared order against these two slots, and the same for FindConversationsInput's first parameter. A test should capture the query variables and confirm that filterId and jobKey land in their own slots, that each becomes F when null, and that both size slots carry apiClient.pageSize.